Each screen keeps its loading spinner in a field with an arbitrary numbered name, such as progressDialog5, progressDialog7, progressDialog16 or progressDialog20. Tests and callbacks therefore have to know which number goes with which screen, and that makes them hard to read and easy to get wrong. The spinner field should have one descriptive name that is the same on every screen. Behaviour must not change.

Right now every screen holds its loading HUD in a field with its own numbered name. Doc_Week_View_Screen has progressDialog5, New_Doc_WeekView_Screen has progressDialog18, Reminders_Screen has progressDialog20, and so on. The callbacks, AppointmentsCallback2 and Doc_Week_View_Callback among them, call dismiss() on whichever number belongs to their screen. The tests wait on isShowing() through the same field. The numbers carry no meaning, so anyone writing a test has to look up the right one for each screen. I'm giving the field one name, loadingDialog, on every screen. A shared base class or helper would be a bigger step, and the inconsistent naming is the actual problem, so I'm doing the plain rename.

This is purely mechanical. Each screen's field declaration is renamed, every callback reference is updated, and every test that reads the field is updated. For this week-view test that means the waits in both the Doc_Week_View_Screen test and the New_Doc_WeekView_Screen test, including the wait inside the next-day loop. No dismiss branch or await condition changes. The cancel-refusal test in MyAppointmentsScreenTest compares the same object reference before and after the tap, so it keeps working as long as no new dialog instance is created. Compilation of all the tests is the main check here.